On the sketch screen, if the phone is rotated while the stroke size picker is open, the picker comes back after the rotation, but picking a size there does nothing useful. The pen width does not change and the picker may not close. After a rotation the picker should still offer the screen's sizes in the current colour, apply the chosen width to the canvas, and close the drawing menu.

The stroke button's click handler builds an anonymous StrokeDialogListener and passes it, along with the colour and the size options, into the StrokeSizeDialog constructor. When the activity is recreated after a rotation, the framework rebuilds the fragment through its empty constructor. That listener and those arguments do not come back, so the restored dialog has nowhere to send its result, and its sizes are probably lost too. An anonymous listener cannot survive recreation. It also holds the old activity's canvas and menu. So I am moving onStrokeResult onto SketchActivity itself, making the activity implement StrokeDialogListener, and passing SketchActivity.this at creation. The dialog side then saves the colour, the circle count, the start size and the step in onSaveInstanceState. When it is restored, it reads them back and casts getActivity() to the listener.

The result handler keeps its behaviour: it sets the width with Integer.parseInt and closes mDrawingMenu. Because it now runs on the new activity, it uses that activity's mCanvasView. The test should open the sketch screen, take a photo, open the size picker, recreate the activity, and check that the restored dialog shows the screen's 8 sizes. Clicking the second small circle should then set mPaintStrokeWidth to 10 on the new canvas and leave the dialog no longer showing.